The base activity's `copyToClipboard` helper never touches the clipboard: it only shows a short toast. Form validation messages, such as the empty or invalid password prompts on the register screen, read as if they were copied. The helper should have a name that says what it does, with no change in behaviour.

Right now `BaseActivity.copyToClipboard(text)` does nothing but call `ToastUtils.showShort(text)`. In the password step of `RegisterSetPwdActivity`, an empty `pwd` or one failing `regex3` passes `please_input_pwd` or `pwd_does_not_meet_requirements` to it. The field then gets the error border and the method returns. The user sees a toast, but anyone reading the code expects a clipboard write. I could make the helper really copy, but then every validation error would land in the user's clipboard, which nobody wants. Renaming it to `showShortToast` matches what actually happens.

Every caller has to move with the rename. That includes the login, bind, forget-password, feedback and settings screens, `UserInfoCallback`, `NoteActivity`, and a comment in `LoginPwdActivity` that names the helper. The `NoteMenuBean.COPY` branch and the "copied" message in settings probably meant a real copy. Renaming the helper doesn't fix them, and they still need a separate look. A test should pin down that an empty password shows the `please_input_pwd` toast, sets the error background, and leaves the clipboard untouched.